The contact hour card row on the chatbot contact home is internal to its module, and its title and text come in through the shared header/text row interfaces. Other modules that build or inspect these rows cannot use the card. Make it a public, standalone row that still parcels correctly.

Today ContactHomePageCardCell is internal. It extends AbstractRowItem and also implements HeaderItem and TextItem from app.ui.model, so resId, title and text are overrides of those interfaces. That ties the card to shared row contracts it does not really need. Code outside the module probably needs to reference the card directly, and the internal modifier blocks that. I make the class public, drop the two interfaces and their imports, and keep resId, title and text as plain vals with the same defaults. Once those interfaces are gone, I probably need to supply isChecked myself, so I override it to return null, since a contact card has no checked state.

Callers that matched rows by HeaderItem or TextItem to pull out a title or text still need a look, because the card no longer matches those checks. The Parcel constructor and writeToParcel must keep reading and writing fields in the same order, and I am not touching them. A test should round-trip a card through a Parcel and check payload, resId, title, text, status and accessibilityInfo. It should also assert that isChecked is null.